The champion-table update and the score display turn the `Lines` value into text by building a whole `StringBuilder` and converting it. This is spread across several wrapped statements and makes simple assignments hard to read. In the account/info drawing code, several flags are declared as boxed `Boolean` although they only ever hold plain true/false results. This causes needless boxing and invites confusion about null. I want these spots tidied so they read plainly. The champion names, scores, rendered text and button states must behave exactly as they do now.

Right now, when a new champion takes place 1, 2 or 3 (`NewMesto`), the code shifts the lower entries down. It stores `NewName` in `Cham[n][1]`, the score text in `Cham[n][2]`, and `Lines` in `Scores[n]`. The score text comes from `new StringBuilder().append(Lines).toString()`, split over two lines each time. The same construction feeds `MyWrite` when the score is drawn under the `L_Score_` label. Functionally this is just the decimal string of `Lines`, so the verbosity buys nothing.

The shortest equivalent is string concatenation with an empty literal, `"" + Lines`. It yields the same text as appending `Lines` to an empty builder. I prefer it over `String.valueOf(Lines)` only for brevity at these call sites, and either would be fine. I still need to confirm the declared type of `Lines`. If it is a primitive numeric type, both forms give identical output. If it were some object type, concatenation and `append` both go through its string form, so the result is still the same. Since `MyWrite` receives a String either way, nothing about the drawn score changes.

The second part concerns `InfoGGood1`, `InfoGGood2`, `B1` and `B2` in the info/account screen. They are declared `Boolean`. Every assignment I can find is a literal `false` or a boolean expression such as `!GAMES.AcUser.Nick.equals("")`, `InfoGGood1 & B1`, or comparisons on `GAMES.AcOpen` and `GAMES.AcUser.R04`. None of these can produce null. So switching to primitive `boolean` changes no behaviour. It only removes autoboxing and the unboxing that `&`, `!` and `if` already perform. Two `B1`/`B2` pairs are declared in separate blocks, and both should change so the style stays consistent.

There is one thing to check: the signature of `DrawButton`, which receives `B2` as its last argument. If that parameter is `boolean`, the change removes an unboxing step. If it is `Boolean`, autoboxing handles the primitive transparently. Either way the call still compiles, but I want to look at it before committing. I should also confirm that `InfoGGood2` is only assigned from expressions that return a primitive boolean. If any assigned method returned `Boolean` and could return null, the primitive version would throw on unboxing. I'll glance at those assignments.

No other files need to change, and the saved format through `SaveChampions` should be unaffected because the strings are identical. A test would insert a new champion at each of places 1, 2 and 3 with a known `Lines` value. It would check that `Cham[n][2]` equals that number's decimal text and that the entries below shifted as before. A rendering check would confirm that the score text and the enabled state of the buttons are unchanged for combinations of an empty or non-empty nick and `AcOpen` below and at 2.